When a user flips quickly between weeks in the time sheet list, a slow reply for an earlier week can arrive after the newer week's reply and replace its entries. The list should only show time sheets for the week currently displayed, so stale responses must not win.

When a date is set, the view model computes a seven-day range with DateOnlyDate.getRange and writes the bounds into firstDayOfWeek and lastDayOfWeek. It then fires TimeSheetUseCase.getTimeSheets with those bounds. The onFinished callback applies whatever comes back, keeping the list when the output is null and otherwise dropping null entries and sorting. Nothing ties a reply to the request that produced it, so replies arriving out of order let an older week overwrite a newer one. The existing comment even says so.

I'll capture the start of the range in a local before sending the request. In onFinished I return early unless firstDayOfWeek.value is still that same object, compared by reference with !==. A request counter would also work, but the start value already identifies the request. The reference check also catches the same week being set again: each set produces a fresh range object, so only the most recent request's reply gets through. This probably depends on getRange returning new instances on every call, which still needs a look. A test should send two overlapping requests, finish the first one last, and assert that the list holds the second week's data.